The API clients (RequestManager, ApiClient, AdApiClient, AccountApi) each hand their ServerJsonRequest2 objects to RequestQueue2. All outgoing JSON requests should instead go through one shared request queue. Every client would then dispatch through the same path, and no call site would keep using the old queue.

Today each request method in RequestManager builds a ServerJsonRequest2 from the url and the DeviceInfo-wrapped params. It marks the request secure and enqueues it with the static RequestQueue2.add before returning AdTask.create. One method also sets a RetryPolicy of 5000 with zero retries before enqueueing. The goal is to route every one of these through a single shared queue. The cleanest way is to swap the enqueue call for SharedRequestQueue.add at each site and leave request construction, the secure flag, the retry policy and the AdTask wrapping exactly as they are.

The same swap has to happen in ApiClient, AdApiClient and AccountApi, and probably in other callers too. A grep for leftover RequestQueue2 references still needs doing. A test should check that requests from these clients land on the shared queue and that the custom retry policy survives.